The embassy screen's code uses confusing local names. The image view is called mImage, which reads like a member field even though it is a local variable. The click-listener parameters carry cryptic names such as mapBb, cBB, wBB, ccBB, ewBB, cBtn and wBtn. The first-row flag is misspelled as fist. These names slow down anyone reading or reviewing the fragment. I want them replaced with plain, descriptive names that follow the usual conventions. What the screen does, how it lays out, and how every button and contact row behaves must stay exactly the same.

This fragment looks for a Node in MainActivity.mNodes whose id or parentId matches. For that node it fills in the image, name, title, map, call and write buttons, and the contact rows taken from "saites". It also wires up the general help_call and help_write buttons. The logic works. The trouble is that the local names make it hard to follow.

There are three kinds of problem. First, the ImageView local is named mImage. In Android code the m prefix marks a member field, so a reader may look for a field that does not exist. Second, each anonymous OnClickListener gives its onClick parameter a different abbreviation: mapBb, cBB, wBB, ccBB, ewBB, cBtn, wBtn. None of them says anything beyond "the clicked view". Third, the boolean that controls the 5 dp top margin for every row after the first is spelled fist, which is a typo for first.

My plan is a pure rename. The ImageView local becomes image. The parameter becomes button in the listeners attached to buttons: the map button, the call and write listeners, and both help buttons. It becomes row in the two listeners attached to contact rows inside the "saites" loop, because there the clicked view is a TextView row, not a button. The flag becomes first. I considered keeping a single name such as v for every listener parameter, but v is already the fragment's root view inside onCreateView. Shadowing it inside the listeners would invite mistakes. button and row both say what is clicked and do not clash with anything in the enclosing scope.

I need to check that each new name does not shadow or collide with a variable that the anonymous classes capture. Each listener reads at most its own parameter's tag, and the two help listeners do not read their parameter at all, so naming that parameter button or row hides nothing the body uses. The name image should not clash with another local in the loop body; I still need to confirm that nothing else in the method is already called image. The flag is read and written only inside the loop, in the margin branch, so first replaces fist in exactly three places: the declaration, the check, and the reset to false.

Nothing else has to change. These are all locals and parameters, so no other class can refer to them and the layout IDs stay the same. The listeners keep reading getTag() the same way and casting to Node or String as before. The empty catch blocks, the intent actions, and the mailto and tel strings all stay as they are. The logic is untouched, including the "null" text check on image_link, the cached-image and Glide branches, and the OutOfMemoryError fallback.

Because the behavior does not change, a test mainly needs to show that behavior is preserved. The image should be hidden when image_link is missing, empty or "null". Only the first contact row should have no top margin, and each later row should get the 5 dp margin. The call and write rows should still build tel: and mailto: URIs from their tags. If the build compiles cleanly and these checks pass, the rename is complete.